The headless start run can launch the app, drive its channels and views, and feed it sensor readings, but it cannot play two ways the outside world reaches the app. It cannot open a deep link the way a browser or another app would. It cannot deliver a push message the way the FCM client does. Anything that hangs off the manifest's content providers, such as background work scheduled from a push, probably isn't initialised either. I want to script a link and a push message from the command line and see which activity opens and which notifications appear.

Today the run starts the replacement servers and registers only the MediaStore provider by hand. It then launches the launcher activity and walks the arguments: --call, --listen, --click, --intent, --type, --item, --swipe, --allow, --album and --sensor. Each step settles and then follows whatever activity was started. Nothing stands for the system opening a URI, and nothing stands for Google Play services handing a message to the app's messaging service. The manifest's own content providers are never created either. Libraries that set themselves up through a provider when the process starts, WorkManager probably among them, are missing when a push handler tries to queue work.

For providers I mirror what the system does. I ask the package manager for the package's providers and build and create each one with its ProviderInfo. The array can be null when the manifest declares none, so I treat that as empty. I make this method static and package-visible so a plain Robolectric test can call it before it exercises a push. The run calls it right after the MediaStore provider is registered and before the launcher activity starts.

For --link I don't hard-code the activity that handles links. I build an ACTION_VIEW intent with the URI, add CATEGORY_BROWSABLE, and restrict it to the app's package. I let resolveActivity pick the taker from the manifest's intent filters, and then launch it through the existing launch path, so following and settling behave as they do for --intent. If no filter takes the URI, I print that and carry on rather than fail, because a script may probe links on purpose.

For --push I take a JSON object with optional "notification" and "data" members and rebuild the intent FCM delivers. The action is com.google.android.c2dm.intent.RECEIVE, each data pair becomes a string extra, and a notification sets gcm.n.e to "1" plus a gcm.notification.<key> extra for each field. I call handleIntent on the service instead of onMessageReceived directly. That way FirebaseMessagingService's own logic decides whether to post the notification itself or pass the data to the app. The service class comes from resolving com.google.firebase.MESSAGING_EVENT in the package, not from a fixed name. After settling, I print every notification the NotificationManager shadow holds, as "title: body", and then follow. That list covers all notifications posted so far in the run, not only the one from this push, and that is acceptable for a readable transcript. Messages with only data, only a notification, or neither should all be handled without special cases.

Several other things need attention. The Firebase messaging class has to be importable from this source set. The class Javadoc has to describe --link and --push alongside the existing options and mention the device's services. The option switch needs the two new cases, each consuming one argument.

Tests should pin down the behaviour itself. One test calls startProviders and hands the app's push service a RECEIVE intent carrying a notification body. It checks that a notification shows that text, that its content intent targets MainActivity, and that exactly one WorkInfo is tagged with the worker class. Another test resolves a wikibit:// browsable link and asserts that WebCallBackActivity takes it. It then builds that activity to check that it forwards to the launcher with the link attached.